The comments in TransForm call mode 3 "deposit", but that mode moves money out of one account into a receiving account chosen later, so it is really a transfer. The wording misleads anyone reading or maintaining the mode handling. The comments should describe mode 3 accurately.

In TransForm, the mode field's comment lists 3 as deposit. So does the case 3 label in the constructor switch, and so does the note above the check that skips init() when mode is 3. The code itself sets fromAc to the given name and leaves toAc empty. It then waits for a callback to supply the receiving account before building the form. That describes a transfer between two accounts, not a deposit into one, so the comments contradict the behaviour.

I am only rewording these three comments to say "transfer". The code stays as it is: the constant 3, the assignments and the deferred init() keep their behaviour. There is nothing to test, since no logic changes. Other places that create TransForm with mode 3, or that show the word "deposit" to the user, probably need a look for consistency. Nothing requires them to change with this.